Tidy up the jar-merging assembler in JarMergeAssembler. It declares several single-use local variables: a path element, a file collection, and the output jar name. These add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

Right now the code builds the Ant path by creating a `Path.PathElement`, storing it in a local, then calling `setLocation(f)` on it. The constituent loop fetches `inputs.getInput(k).getArtifacts()` into a `Collection<File>` just to iterate over it. The output name "combined.jar" goes into `jarname` and is used exactly once when building `outputFile`. None of these locals is reused or named in a way that explains anything, so I fold each into its single use. The other option is to give them better names, but that would keep the clutter without adding meaning.

This is a pure refactor. Evaluation order and arguments stay the same, and the ".jar" filter, logging and `combine` call are untouched. `Collection` may now be unused in this file, so I should check the import and drop it if nothing else needs it. No new test is needed; any existing test that merges two jars and checks for combined.jar should still pass unchanged.